The password-reset flow in ActivityClickListener is hard to follow. It depends on an observer class with a meaningless name, g_2, and reads a holder field called only "repository", so nobody can tell which repository it uses. Both should have descriptive names so that later maintenance of the login and payment screens is less error-prone. Behaviour must not change.

In the reset branch, the click handler shows progressView and hides formView. It then takes a FavoriteRepository from loginActivity.holder.repository and enqueues api.changePassword with a CallbackAdapter that posts into a fresh MutableLiveData. Finally it observes that LiveData with new g_2(loginActivity, 4). The name g_2 is unclear. The integer argument probably selects which target or action the observer handles, so one class serves several screens. The holder field name also hides that this is the auth-related repository.

I'm renaming rather than splitting g_2 into per-screen observers. Splitting would touch every call site and risk changing dispatch on that integer. The class becomes MultiTargetObserver, and the holder field becomes authRepository. Other files that reference g_2 or holder.repository need updating too, and I should search the project for them. The constructor arguments (loginActivity, 4) stay the same, and so does the lifecycle-bound observe call. A test should confirm that the reset request still reaches changePassword and that the observer with selector 4 still handles the result.